The follow request in the follow list adapter still builds its request with the unclearly named volley class `a.a` and queues it through `gRequestQueue.a(...)`. The other networking call sites now use readable names, so this one should match them to stay consistent and maintainable.

Right now the follow call sends its request through the volley class `com.yy.wwbase.volley.a.a`. It uses method 1, which is POST, the `/user/follow` URL and the params map holding ticket and uid, plus the follow response and error listeners. It hands the request to the queue by calling `a`. Those names say nothing about what the code does. The same pattern is being renamed in the login listener, the avatar upload and the link mic controller. Search already used a differently named params request, and it now moves to the same type too.

I'll switch this call to `com.yy.wwbase.volley.request.JsonRequest` and to the queue's `add` method. I'll keep the constructor arguments exactly as they are, so the method, URL, params and listeners don't change. This file uses a fully qualified name, so no import is needed here. I still need to check that nothing else in the adapter refers to the old names. A compile is the main check. A test could also confirm that the follow request is still a POST to `/user/follow` carrying uid and ticket.